Several journey tests each carry their own private copy of the same helper, which subscribes to a module call on the io scheduler, waits up to 15 seconds for an answer, and fails on an error. Some tests also copy view-finding or address-adding code. The copies have started to drift: one certification helper counts an error as "done" instead of failing. The tests should share one way to wait for a server answer and fail loudly on errors, so that each test file stays short and behaves the same.

In J22MyPostsTest there is a private generic await(Observable<T>). It subscribes the call on Schedulers.io(), keeps the value or the error in AtomicReferences, and polls Screen.waitUntil("the server's answer", 15_000, …). It throws an AssertionError that wraps the error. J23MyFavouritesTest has an identical copy. J30 and J17 use a variant that stores either outcome in a single reference, so a failed call passes silently. J17 and J16 each define their own addAddress. J23 keeps its own recursive find for TextViews. None of this is specific to one test, so it belongs with Session, Screen and Orders in the testing package.

I'm replacing every local copy with Session.await, which takes a label and the observable. The label keeps the wait message each test used before: "the server's answer" here, "the certification sent" in J30. It has to keep the same contract as the local await, including the AssertionError whose cause is the original throwable. That matters because approvedCertification() in this file catches the AssertionError and checks that getCause().getMessage() contains 已提交过认证资料. That lets a second submission in the same class pass. J30 now gets the strict behaviour, so it would fail on a repeat submission. It therefore first returns early when ShopServerRunner.server().certification(...) is already non-null.

With this change the AtomicReference and RxJava imports in this file go unused and go away. myPosts() and the removeLike call in this file need no other change. Elsewhere, J17 and J16 switch to Orders.addAddress with an explicit default flag, and J23 switches to Screen.find. I should check that Orders.addAddress builds the same AddressParam, with 北京市 海淀区 codes, as the old copies. The existing journeys are the test here: the posts and favourites flows should still pass, and a repeat certification in this class must still reach the "already submitted" branch rather than time out.